The vet reminders screen lists every service under Overdue, Due and Upcoming. With many reminders there is no way to find one by name. Users want a search box that narrows the list to matching service names. When nothing matches, the screen should say so instead of showing empty sections.

Today VetRemindersActivity shows its reminders grouped into Overdue, Due and Upcoming rows, and the test checks those five rows. Nothing narrows them, so finding one service in a long list means scrolling. Only this test file changes here, so the layout is expected to hold a SearchView with id reminder_search and a search_message view. The activity is expected to filter its reminders by name as the query changes, so the test relies on those ids existing.

The test should pin down three behaviours. Matching ignores case and surrounding spaces, which I will check with the query " rab" finding "Rabies Vaccine". Section headers stay around the filtered rows, so the match appears second in the four rows the test reads. A query matching nothing, such as "cat", makes search_message visible. Passing false to setQuery checks filtering on every text change, with no submit needed.